The balance screen writes raw card values (the CSN, the card random, the terminal random and the encrypted data) to the debug log in full. Anyone who can read device logs can see them. The log should keep showing that these values were read and how long they are, without exposing their contents.

Right now the balance activity logs account, random, pinData and ivData verbatim under the "DIONYSOS PAY" tag, next to the key version. These are the pieces that later get concatenated into IC_DATA, so the log line carries the same card material that goes to the host. Removing the log calls outright would lose a useful signal when debugging a read. A field that comes back empty or with an unexpected size is the usual failure, and a length shows that without the value. So I keep each line and its label and print only length() plus "chars". KEY VERSION stays as is, since it is just a padded version number. I also add a short comment so nobody restores the raw values later.

One edge case matters. If any of these strings can be null here, calling length() would throw where the old concatenation printed "null". I should check how they are assigned above before relying on this. A test, if log capture is practical, should confirm that no card value appears in the output and that the lengths do.